The lookup helpers in _UI_Component, such as GetMenubarObject, GetBoxlayoutObject and GetToolbarObject, along with a few add and create routines, are cluttered with explicit (Object) casts on values that are already being assigned to Object variables. These casts do nothing. They trigger redundant-cast warnings and make a repetitive file harder to read. I'd like them cleaned out so the code says only what it needs to, with no change in behaviour. That way real warnings stand out, and later refactoring of these near-identical search loops is easier.

Each Get*Object method in this class walks a list from index 1 up to iSize. It stops once bFound becomes 1. At each step it fetches an element with something like ObjectList.getObjectByIndex(i) or MenuList.getMenuByIndex(i) and stores it in a local `ptr` declared as Object. It then casts `ptr` down to the concrete wrapper type, such as _JCreateMenu or _JCreateSlider, to compare ObjID against iObjectID. Every one of those fetches is wrapped in an explicit (Object) cast. A few other places do the same with results from GetBoxlayoutObject and GetMenuObject. Those are declared to return Object, so the cast there is casting an Object to Object.

The cause is simple: the cast widens to the exact type of the target variable, which Java already does implicitly on assignment. For any reference type, an upcast to Object is a compile-time no-op. If one of the list accessors happened to return a primitive, assigning it to an Object variable would autobox it just as the explicit cast does. Either way, dropping the cast does not change the runtime value stored in `ptr`, `Obj1` or `Obj2`. The later downcasts, such as `(_JCreateTabbedPane) ptr`, behave exactly as before, including throwing ClassCastException if a list ever holds an unexpected type.

I am keeping this change narrow on purpose. The code invites a larger rewrite. The seventeen search loops are nearly identical and could be folded into one generic helper, or `ptr` could be typed as the concrete class so the downcast disappears. The lookups could also return the specific wrapper type instead of Object. Each of those changes method signatures, or the types that callers receive. That is a broader, riskier change in a class that other code probably calls into by these public names. Removing only the redundant widening casts keeps every signature, loop bound, termination condition and exception path exactly as it is.

There are few edge cases, because the transformation is purely syntactic. I still want to confirm that none of the removed casts was quietly selecting an overload. In every spot the cast result feeds a plain assignment, not a method argument, so overload resolution is not involved. The `Add_BoxLayout_to_Frame` declaration `Object Obj1 = GetBoxlayoutObject(iBoxLayoutID)` is a declaration with an initializer, which is equally safe. The 1-based indexing and the `i <= iSize && bFound != 1` condition look like they deserve scrutiny of their own. They are out of scope here, and I am leaving them untouched.

Nothing else should need to change. No callers depend on the presence of a cast, and the public methods keep their Object return types and their throws accException clauses. I should still grep the class for any remaining `(Object)` casts I might have missed beyond the ones in these loops and the menu and box-layout helpers, so the cleanup is consistent.

For verification, the main guarantee is that the class still compiles without the redundant-cast warnings. Beyond that, a light test is enough. It should register a couple of components of one kind, for example a menu and a box layout, and call the matching Get*Object with a known ID, asserting that the returned instance is the same one that was registered. It should also exercise a call like Add_BoxLayout_to_Frame or the menu-item creation path to pin down that downcasting the lookup result still works.